RingtoneTitleTask carries an integer named `token` that it stores and hands back through `TitlesCallback.onTitlesResolved`. The name does not say what the value is: the checked position that the caller passes in. Readers have to trace callers to learn this. The field, the constructor parameter and the callback parameter should carry a name that says what the value means.

Right now the task takes an int in its constructor, keeps it in the public field `token`, and passes it unchanged as the second argument of `onTitlesResolved` in `onPostExecute`, together with the resolved titles and `ids`. The task never reads or changes it. It only carries it through. The value is the checked position the caller wants back once titles resolve, so I am renaming it `checkedPosition` in all three places: the field, the constructor parameter and the interface parameter. This is a pure rename, and the order and types of the arguments stay the same. Because the field is public, any code that reads `task.token` directly will stop compiling. I still need to look for such uses, and callers that pass the fourth constructor argument are unaffected.

I am doing this as part of a wider naming cleanup: `id1` becomes `firstId`, `loadOffset` becomes `loadSize`, and the misleading `mediaId` alias is dropped. There is no behaviour to test beyond checking that the callback still receives the same int that was passed to the constructor.